The style direction handling in StyleData uses bare integers: 1 means portrait and 2 means landscape, in the constructor default, in getUrl, in getViewType, and in the two direction checks. Readers have to guess what each number means, and a slip is easy to miss. The values and the behaviour should stay exactly the same, but the code should say "portrait" and "landscape" in a way readers can see at a glance.

Today mStyleDirection defaults to 1 in the JSONObject constructor. getUrl returns mPUrl when the direction is 1, mLUrl when it is 2, and an empty string otherwise. getViewType follows the same pattern with mPViewType and mLViewType. isPortraitStyleDirection tests for 1 and isLandscapeStyleDirection tests for 2. The meaning of those numbers is spread across five places and is only implied by the field names. I am replacing each literal with the named constants PORTRAIT and LANDSCAPE. They have to keep the values 1 and 2 so that the stored direction, and anything that sets it from outside or through serialization, keeps the same meaning. I am choosing int constants over an enum because the field is an int and this class is Serializable. Switching the type would change the serialized form and every caller that passes an int direction.

The empty-string fallback for any value other than the two constants stays as it is. The constants still need to be declared, and I need to check whether other files already compare against raw 1 or 2 and should use them too. A test should confirm the default is portrait, that getUrl and getViewType choose the right field for each direction and return "" for an unknown value, and that the two boolean checks match.